File status broadcasts use bare integers everywhere. Senders in the Dropbox and Google Drive download tasks, the generic downloader and the upload task pass them, and FileStatusReceiver switches on them. A reader has to know that 2 means downloading, 1 means complete, 3 means upload started, 4 means canceled and -1 means error. The meaning only shows up in scattered comments, and those can drift from the code.

I want every sender and the receiver to refer to these statuses by name from one shared definition. Broadcast behaviour must stay exactly the same, so the protocol reads clearly and stays in step on both sides.

Today this Dropbox DownloadFileTask broadcasts 2 when a download starts and 1 on completion. It sends -1 from both failure paths, the one inside the try and the separate error handler, each with error-code -1 and the exception message. Its cancel path builds a fresh FileStatusBroadcaster and sends 4 before signalling Media.signalDownloadCanceled. FileStatusReceiver's switch matches those same literals. A missing extra falls back to -1 and is treated as an error.

Nothing ties the two sides together except convention and a few comments in UploadTask, such as "Status 3 means upload started".

I plan to put named int constants under Media (Media.FileStatus) with DOWNLOADING, COMPLETE, UPLOADING, CANCELED and ERROR. Then I replace every literal in this task, in the Google Drive task, in Downloader, in UploadTask and in the receiver. I choose plain static final ints over a Java enum for three reasons. The value travels as an int intent extra. broadcastIntentWithStatus already takes an int. The receiver's switch needs compile-time constants for its case labels. An enum would force ordinal or name conversion at every put and get.

The constant values have to equal the current literals exactly: 1 for COMPLETE, 2 for DOWNLOADING, 3 for UPLOADING, 4 for CANCELED and -1 for ERROR. That keeps any in-flight or persisted meaning unchanged, and it keeps the receiver's default-to-error behaviour intact.

I leave the error-code extras alone, -1 here and 1 for upload cancel. They are a different axis from status and should not borrow these names.

Other callers may still pass literals, so I need to search the project for broadcastIntentWithStatus and EXTENDED_DATA_STATUS. Any comment that spells out a number should be checked against the new names. A small test should assert the constant values. Another should check that a broadcast from each path reaches the matching FileStatusReceiver branch, including an intent with no status landing in the error branch.